The customer-address, linked-facility and member-program mappers no longer match the model and DTO classes they convert between. Those classes now use shorter, consistent property names, and the old long or suffixed names are gone, so this mapping code no longer builds. The mappers should use the current property names on both sides and keep their existing behaviour. That means the same null-handling, the same empty-string and zero fallbacks, and the same date parsing. Shipping addresses, linked facilities and memberships should then load and save exactly as before.

Today these mappers build a SaveShippingAddressRequestDto from a CustomerAddress and turn an Address into an AddressDto. Going the other way, they rebuild a CustomerAddress from a CustomerAddressDto and produce lists of LinkedFacility and Membership from their wrapper DTOs. Every one of them reads and writes the old property names: customerId, emailAddress, phoneNumber and addressInfo on the address model; addressLine1, cityName and zipCode on Address; facilityName and createdAt on LinkedFacility; programs on MemberProgramsDto. The classes now expose id, email, phone, address, address1, city, postalCode, name, creationDate and memberPrograms. The request DTO takes id and phone, and the facility DTO exposes creationDate. Sibling mappers for facilities, giveaways and payments are being brought in line with the same kind of rename, so this file has to follow.

The fix is to rename the references in place and not touch the logic. I keep the early returns, so a DTO with no id or no address still yields null instead of a half-filled CustomerAddress. I also keep the orEmpty and zero defaults. One real difference is in toShippingAddress: the old code treated a null from toAddressEntity as a reason to return null. The address argument now takes the result directly, which only compiles if toAddressEntity returns a non-null Address now. I need to confirm that signature before dropping the Elvis. If it can still return null, CustomerAddress would have to accept a nullable address, which I don't want.

For the date fields I use an explicit lambda around dateUtils.parseSystemDateTime in place of a bound method reference. If that function has overloads or default parameters, the reference can become ambiguous or fail to match the expected function type, and a lambda avoids that without any cost. The fallbacks stay as they are: a missing creation or start date becomes 0L, and a missing end date stays null.

Tests should pin down that toShippingAddress returns null when the id or address is missing. They should check that absent names, email and phone map to empty strings, and that every Address field lands in the matching AddressDto field, since fields with similar names are easy to swap. For facilities and memberships, a null list should give an empty list, and date handling should follow the fallbacks above.